The RxJava 2 call adapter classes, starting with the asynchronous `CallObservable`, are written against types and methods with unclear names: `nh.j_2`, `nh.o_2`, a `X` override, `Exceptions.b` and `vh.a_2.p`. They are not RxJava 2's public API. The adapter therefore can't be read or checked against RxJava's documented contracts, and it probably won't build against the real `io.reactivex` library. The adapter should be expressed in terms of `Observable`, `Observer` and RxJava's standard fatal-error and undeliverable-error handling. Its current behaviour must stay the same: per-subscriber call clones, the disposal checks, and error routing.

`CallObservable` extends `j_2<Response<T>>` and overrides `X(o_2<? super Response<T>>)`. Each subscription clones the Retrofit call and wraps it with the observer in a `CallCallback`, which implements both `Disposable` and `retrofit2.Callback`. On a response it emits the response and, unless disposed, sets `terminated` and calls `onComplete`. Any throwable goes through `Exceptions.b`. If `terminated` is already set, the throwable goes to `vh.a_2.p`. Otherwise, if not disposed, it goes to `observer.onError`, and a throw from there is combined into a `CompositeException` and sent to `vh.a_2.p`. The failure path follows the same pattern. The imports already pull `Disposable`, `CompositeException` and `Exceptions` from `io.reactivex`, so only the odd names are out of place. From how they are used, `j_2` is `Observable`, `o_2` is `Observer`, `X` is `subscribeActual`, `b` is `throwIfFatal`, and `vh.a_2.p` is the global error hook, `RxJavaPlugins.onError`.

I want a straight rename to the public API rather than keeping the unclear types behind some bridging layer. A bridge would leave the code just as hard to follow, and it would still depend on classes whose contracts I can't verify. None of the control flow should move. The `terminated` and `disposed` checks and the ordering of `throwIfFatal` before any delivery are exactly what keep a late throw from reaching an observer that has already terminated. `throwIfFatal` must still run first, so that fatal errors propagate instead of being swallowed into `onError`.

The same substitution is needed across the package. `CallExecuteObservable` needs the same change. `ResultObservable` and `BodyObservable` also need `upstream.a` to become `subscribe`. `BodyObservable` also needs `Response.e()` and `a()` to become `isSuccessful()` and `body()`. In `RxJava2CallAdapter`, `p_2` becomes `Scheduler`, `a()` becomes `responseType()`, `Y` becomes `subscribeOn`, and `g0`/`S` become `toFlowable`/`singleOrError`. The remaining operator calls there still need checking one by one.

Tests should subscribe to a stubbed call and pin down several behaviours:
- each subscription clones the call;
- a normal response yields one `onNext` followed by `onComplete`;
- a throw from `onNext` arrives as `onError`;
- a throw from `onComplete`, or from `onError` itself, reaches a handler installed with `RxJavaPlugins.setErrorHandler`, wrapped in a `CompositeException` in the second case;
- nothing is delivered after disposal.